The download task class carries small pieces of clutter. makeFilePath builds the path in a throwaway local before assigning it. After each download attempt there are empty if/else branches on ConnectionFailed and UnknownFailed that do nothing. The non-blocking result check casts a value that is already a DownloadResult. This is part of a wider tidy-up of the SDK's Java sources. The class should read cleanly and behave exactly as it does today.

makeFilePath joins mRootPath, a slash and mLocalFileName, collapses "//" to "/", and stores the result through an intermediate variable. I can assign straight to mRealFilePath and leave the path logic alone. In the two download loops, the single-request path and the later one that switches on the outcome, the trailing checks on ret have empty bodies. They have no effect, so I can drop them without changing control flow. They might be read as placeholders for retry or logging, but they hold nothing, and deleting them is clearer than keeping dead branches.

The status method calls get(0, TimeUnit.MICROSECONDS) and wraps the result in DownloadResult.class.cast. SSAsyncTask is parameterised with DownloadResult as its result type, so get should already return that type and the cast is redundant. I need to confirm SSAsyncTask's get signature really is generic over the result. The catch handlers stay as they are: CancellationException maps to Canceled, and the general Exception branch still covers the near-zero timeout that reports NotFinished. The other files being tidied get the same treatment: inlined locals, dropped casts and redundant final copies. Nothing here should change behaviour. A test should pin down that makeFilePath still turns a root ending in "/" into a single-slash path, and that the status check reports NotFinished while the task runs and Canceled after cancellation.